In the piano roll gesture code, fields and accessors of type PianoRollPresenter are named "pianoRollController". This gets confused with the real PianoRollController type that sits beside them. The fields, and the accessor on NotesContainerView, should be named after what they hold, so that readers stop mixing up the presenter and the host controller.

BaseGestureHandler keeps a PianoRollPresenter in a field called pianoRollController, and a PianoRollController in a field called pianoRoll. It fills them from NotesContainerView.getPianoRollController() and then from that object's getHost() and getModel(). The field name describes the wrong type, which invites mistakes. A call like pianoRollController.getHost() reads as if a controller is asking itself for its host. The rename to presenter and getPresenter() makes the types and names agree. I am choosing a rename over a retype because behaviour stays exactly the same. Only identifiers change.

The field is protected, so every subclass that uses it needs updating. That includes RecordingGestureHandler, ScrollScaleHandler and EraseGestureHandler. MultiSelectGesture has its own private field with the same wrong name, and the accessor on NotesContainerView is renamed too. PianoRollTouchHandler's keyLayout field, which is a PianoRollController, gets renamed to host in the same pass. Any other caller of getPianoRollController() still needs to be found. No new test is needed, because compiling the project confirms the rename is complete.